On the change-password form, the check of the old password against the employee's stored one uses a plain string equality. It finishes sooner the earlier the strings differ. We want a comparison whose running time does not depend on where they differ. A missing old password must still be rejected with the same field error.

Right now the validation in ZmienHasloActionBean calls pracownik.getHaslo().equals(stareHaslo). If stareHaslo is null, this returns false and the "Hasło nie pasuje do hasła pracownika." error goes on the stareHaslo field. String.equals stops at the first differing character, so how long it takes reveals how much of the input matched. I want to turn both values into UTF-8 bytes and compare them with MessageDigest.isEqual, which does not stop early on a mismatch. It ships with the JDK, so no new dependency is needed. The Guava Objects import already in the file would not change this early-exit behaviour.

Calling getBytes needs a non-null value. So I check stareHaslo == null first and keep the same error for that case. That matches today's result, where equals(null) is false. The stored password is still assumed to be non-null, as it is now. Tests should cover three cases: a matching old password adds no stareHaslo error, a wrong one adds it, and a null one adds it without throwing.